The pay/login click listener still refers to the chapter model it used before the model moved. It still imports the chapter model from its old package and reads field names that model no longer uses. It needs to follow the relocated chapter model so that the chapter id sent to payment or login is still resolved correctly.

The listener imports `app.novel.Chapter` and reads `chapterInfo.extraJson` and `chapterInfo.range.chapterId`. The chapter model now lives in `reader.model`, and related code elsewhere already imports `reader.model.Chapter`. That makes these references stale. On the new model the extra payload is probably `extraInfo` and the range's id is probably `cid`, which I still need to confirm against its definition. The fix is to repoint the import and rename the two field accesses. I do not want to add an adapter or keep the old class alive, because that would leave two chapter types in use.

The lookup order stays as it is. The listener first takes "cid" from the extra JSON via `account.NovelUtils.getJsonField`. It falls back to the range id only when that value is empty and `range` is non-null. The null check on `chapterInfo` also stays.

A test should pin down three cases: the id comes from the extra JSON when "cid" is present, it comes from `range.cid` when "cid" is missing, and it stays empty when `range` is null.